The coin display panel no longer compiles. The formatting and localized-string helpers now live in a shared utility package, and the coin info type it returns has been renamed to a bundle type. The panel needs to follow both so the shop coins tooltip keeps working.

CoinsDisplay imports Formatter and LocalizedStrings from app.text. Its getCoinInfo method returns BenefitTemplate.CoinInfo from player.getSpeedX().getCoinInfo(). That method is handed as a supplier to ShopCoinsDetailsView, which is declared as a DetailsTable over BenefitTemplate.CoinBundle, so the return type has to be CoinBundle for the method reference to fit. The helpers now sit in app.util, as in the other screens.

The fix is to repoint the two imports and change the declared return type. I am not adding an adapter or keeping a CoinInfo alias, because every caller is moving to the new names together. I keep the method name getCoinInfo so the this::getCoinInfo reference stays as it is. I still need to check that getSpeedX().getCoinInfo() actually returns CoinBundle now. A compile of the UI module is the main check. Beyond that, a quick check that the tooltip still lists each coin's amount and expiry would confirm the details view reads the renamed fields.